The view binding for the "my run data" screen looks up every view by a hard-coded numeric id such as 2131296357. These numbers are whatever the resource compiler assigned in one particular build. Any change to the resources can renumber them, and then the binding either fails with a "required view not found" error or silently picks up the wrong view. The lookups should refer to the named layout ids instead, so the screen keeps binding correctly after resources are added or reordered. The binding should also be readable and checkable against the layout.

Right now the binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with bare integer literals. Each call still carries a descriptive message, like "field 'mTvAllMileage'", so I can tell which field each number belongs to. Nothing else ties the number to a layout entry. The select-date view is looked up once and cast into mTvSelectDate. That same view then gets a DebouncingOnClickListener that forwards to target.onClick. The recycler view is bound after the listener is set up.

These literals are aapt-assigned resource ids frozen at one moment. Resource ids are not stable across builds. Adding a string, drawable or id anywhere in the project can shift them. Once they drift, findRequiredView throws at runtime, or a lookup finds a view of a different type and the cast fails. That is fragile, and it is also opaque to anyone maintaining the screen.

The fix is to reference the generated R.id constants and import com.miratix.sport.R. I'm not adding a different lookup mechanism, such as resolving names through getIdentifier. That would be slower and would move failures from compile time to runtime. With R.id constants, a renamed or missing id becomes a compile error, which is exactly the early signal I want. The names come straight from the field names and the debug strings. I would expect content_view, loading_layout, tv_all_mileage, tv_all_day, tv_finish_count, tv_k, tv_date_mileage, tv_select_date and recycler_view. I still need to confirm each of these exists in the activity's layout (or its included layouts) with exactly that spelling. tv_k in particular is a short, unclear name and is worth checking. Both the findRequiredView call and the castView call for the select-date view must use the same id, R.id.tv_select_date, so that the cast's error message names the correct resource.

The click handling, debouncing and the order of field assignments stay as they are. The superclass ToolbarActivity_ViewBinding probably has the same numeric-literal problem for its own views. It needs a look, but it is separate from this class. The unbind override further down presumably only nulls fields and detaches the listener, so it should not need ids at all. I'll confirm that while I'm there.

A test should inflate MyRunDataActivity, or run it under Robolectric or an instrumentation test. It should assert that every bound field is non-null and of the expected type: LoadingLayout, TextView, RecyclerView. It should also check that a click on mTvSelectDate reaches onClick. That pins the binding to the real layout, so a future rename or dropped id shows up as a build or test failure instead of a crash on screen open.